The edit-profile screen's view references have generic names: imageView for the back arrow, label for the save text, underlineView for the loading indicator, and textInput for the full-name field. Reading the fragment, nobody can tell what each one is. Give them names that say what they do on the screen.

EditProfileFragment wires its behaviour through these binding fields. It shows underlineView in updateProfile and hides it in onProfileUpdated, so underlineView is really the progress indicator. It attaches onBackClicked to imageView and onSaveClicked to label. The names probably come from the layout ids, which were copied from a generic row layout. The base binding's own comment even calls it a row binding, although it covers the whole screen. So the fix belongs at the ids: rename them to imageBack, updateText, loadingView and fullNameInput, and correct that comment. Keeping the old fields and adding aliases beside them would leave two names for each view, which is worse than what we have now.

The binding class and its implementation follow the ids. That includes the constructor parameters, the two-way text watcher and the focus listener on the full-name input. layoutBirthday also becomes layoutFields, since it holds more than a birthday field. Once the build regenerates the bindings, the fragment has to use the new names; otherwise it won't compile. I still need to search the rest of the project for any other code that uses the old names. Behaviour should stay the same. A test should check that tapping updateText shows loadingView, that any response hides it again, and that imageBack still goes back.